Every Robolectric test class that talks to the stub API server carries the same hand-written code to start the server on the default port before each test and shut it down afterwards. That copy-paste is noisy and easy to get wrong in a new test. I'd like it replaced by one shared, reusable declaration for the server lifecycle.

Right now the test class holds a private ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, TimeTableFragmentTest and the other screen tests repeat those same twelve or so lines. The need is purely about duplication. A JUnit rule fits here better than a shared base class. The runner is already fixed by @RunWith(RobolectricTestRunner.class), and a rule composes without pushing every class into one inheritance chain.

I'll add a ServerRule in stubs.run that wraps starting and stopping the server. Each class then declares it as a public final @Rule field. I'm keeping the field name server so any existing references probably still read naturally. The open(), send() and addEvent() helpers don't appear to use the field directly, but that needs a look. The rule has to shut the server down even when a test fails, so the port is free for the next test. That should be pinned down by running the existing suites unchanged.